Turning on the "push messages" switch in the settings screen does not actually deliver a logged-in member's notifications. When the switch is on, the app should start a background service that periodically asks the server for the member's messages. Each new message should be shown as a system notification, and a message must never be pushed twice when later polls return it again. Turning the switch off should save the preference as disabled. Without this, members never see their messages outside the app.

In the settings activity, the sw_push_msg switch probably just flips the stored UserInfo push flag. What I need to confirm is whether it currently starts AlarmService, and whether that service polls the member routes and posts notifications, or whether it is a stub. The wanted behaviour is clear. Enabling the switch starts AlarmService with an explicit component. The service fetches the logged-in member's messages on a background thread and posts one notification per message through NotificationManager. It then schedules the next poll on the main looper roughly a minute later.

The tricky part is duplicates. The server returns the same messages on every poll, so the service has to remember which ones it has already pushed. I could key on a message id, or on a last-seen marker saved between runs. Either way, the second poll must add no notifications. A poll that fails should probably leave the set of seen messages alone. Disabling the switch must write false through UserInfo, and probably should stop the service or cancel the pending poll. The test session needs to be logged in, so the service can send the member's credentials.

The test should do the following. Log in, click the switch, and check that the next started service is AlarmService. Build the service from that intent and start it, then wait for exactly three notifications from the test server's data. Advance the main looper past a minute and give the background fetch a moment to finish. The count should still be three. Finally, clicking the switch again should leave getPushMsg false.